The Saved files tab misbehaves in two ways. First, opening it before the app has storage access crashes instead of showing the "no files found" view, because the download folder path is still unset. Second, a pull-to-refresh scan touches the tab's list and spinner from its background thread, which can race with the adapter. Both should be fixed, with the tests covering both.

Right now `scanFiles` in `SavedFilesFragment` always builds `new File(StatusSaver.downloadDir)`. Until MainActivity has storage access, `downloadDir` is null, so that call fails. I treat a null path like a missing folder, so the empty view stays visible. `FilesScanTask` has its own problem. It runs off the main thread, yet it clears and fills `fragment.files` and calls `setRefreshing(false)` right there on the worker thread. The adapter reads that same list on the main thread. I could wrap the list in a synchronized collection, but that would not cover the spinner, which is a view. Instead I gather the results into a local list and post a swap to `fragment.handler`, placed before the empty notifier or the adapter update. I post the spinner reset the same way. Because the swap is posted in both the empty and the non-empty branch, a folder that empties out also clears stale rows. The image and video scan tasks probably need the same treatment.

For tests, a shared helper should run a scan on a plain thread and join it. It should then assert that the list is unchanged and the spinner is still refreshing. After idling the main looper it should assert that the spinner has stopped. In the saved-files test I first start MainActivity without access and check that the empty view is visible. Then I add a file and check the resulting rows.